The native ad view builder and nearby ad classes carry redundant casts: explicit float casts in arithmetic that already promotes to float, and casts on findViewById results. These add noise and lint warnings. Remove them without changing any computed sizes or behavior.

In dpToPx, the int dp is cast to float before multiplying by density. The cast does nothing because density is already a float, so Java widens dp anyway. The same holds where ctaTextSize is cast to float before being passed to setTextSize: an int argument widens to the float parameter on its own. The Button cast on findViewById is also unneeded, since the generic return type infers Button from the assignment target. Dropping these gives identical bytecode semantics, and the rounding with + 0.5F is unchanged.

The same cleanup applies to the FrameLayout cast in the dialog, the float casts in the AdSize2 height math, and the temporary locals that are returned right away. I am not reworking the rounding or the thresholds. The only risk is precision: for int-to-float widening the implicit and explicit forms are the same, so results cannot shift. I keep the String cast on getApplicationLabel, because it returns a CharSequence. A test should pin dpToPx and the adaptive heights to their current values for a few densities and widths.